The client search by birthday window (birthdayBetweenFilter with daysFrom/daysTo counted from today) gives wrong results whenever the client's birth year and the current year differ in leap-ness. From March on, a date has a different day-of-year number in a leap year than in a common year. So a client whose birthday falls on the window's last day can be left out, and one born the day after can be wrongly included. The window should match birthdays by calendar month and day, whatever year the client was born in. A test should pin this down.

Today the filter turns the window bounds into day-of-year numbers taken from dates in the current year, with defaults of 1 and 366. It compares them against the database's DAYOFYEAR of the stored birthday, and when the window crosses New Year it splits into two ranges. The birthday's day of year depends on its own year. If that year and the current year differ in leap-ness, every date from March 1 onward is off by one. For example, March 1 is day 61 in a leap year and day 60 in a common year. The window then slides by a day for about ten months of the year.

Normalising to a fixed-year date in the database would get clumsy. A value of month * 100 + day of month is monotone over the calendar and independent of the year, so I compute it with the MONTH and DAYOFMONTH functions through criteriaBuilder.sum and prod. The bounds are built the same way from the Java LocalDate values, the defaults become 101 and 1231, and the year-wrap branch uses 1231 and 101. The existing comments that mention day numbers and the DAYOFYEAR requirement need rewriting to match, including the note that daysFrom 0 with daysTo 0 matches only today's month and day. The database must still provide MONTH and DAYOFMONTH by name, and that probably needs checking for every database the project runs on. February 29 becomes 229, which sits cleanly between 228 and 301.

The test needs to be deterministic whatever day it runs. The window runs from today (daysFrom 0) to a last day. That last day is today if we are already in March or later, otherwise the coming March 1, so it always falls in the range where the numbering differs. I give the birth year the opposite leap-ness to the last day's year: 2001 (common) if that year is leap, otherwise 2000 (leap). Two clients are created through /v2/clients/add under a stored root user. One is born on the last day and the other on the day after. A find with daysTo equal to the day count between today and the last day, restricted to those two idclients, must return exactly the first one, which I check with contains.

This covers both failure directions at once. With the old comparison the common-year/leap-year shift either drops the in-window client or pulls in the out-of-window one. A test run during January or February also exercises a multi-day window rather than a single day.